In the draft store's key creation, the local variable named `key` actually holds the key generator, not the key that gets returned. That reads as if the key were being initialised, which misleads anyone reviewing this code. The name should match what the variable holds, with no change in behaviour.

Right now `createKey` first checks that `hasExistingFile()` is false. It then gets a `KeyGenerator` for AES from the "AndroidKeyStore" provider and stores it in a local called `key`. It initialises that generator with a `KeyGenParameterSpec` built for `alias`, with encrypt and decrypt purposes, a 256-bit size, GCM block mode and randomized encryption required. Finally it returns `key.generateKey()`. The function's return type is `SecretKey`, so calling the generator `key` blurs the line between the factory and the thing it produces. That is the only problem here: the logic itself is fine.

I'll rename the local to `generator` and change nothing else. The spec, the provider string and the `check` guard stay exactly as they are. I could fold the call chain into a scoped `apply` block, but a plain rename keeps the code shape familiar and makes review easy. Because behaviour doesn't change, no new test is needed. Any existing tests that create and use a store should pass unchanged.